The MIDlet's constructor is cluttered with redundant casts, such as casting `this` to its own class and casting `canvas` to `Canvas`. Its `player` field holds a Shark, which misleads readers. Clean this up so the code reads plainly, with no change in behaviour.

The constructor casts `canvas` to `Canvas` before calling `setFullScreenMode(true)`. The same code reads `canvas.random` directly elsewhere, and GameCanvas extends Canvas, so the field is probably already typed as GameCanvas and the cast does nothing. Casting `this` to `Shaktimaan_N240_320` for `RepaintThread` and `Collectible` is likewise a no-op. Once the casts go, the `javax.microedition.lcdui.Canvas` import is unused and can be dropped. The field `player` is only ever assigned `new Shark(game, 0)` or null, so naming it `shark` says what it actually is.

Renaming the field means every reference must follow. In GameCanvas that covers the level reset that nulls it, the paint path that updates and draws it, and the row setup that creates it when `row[3] == 3`. I'll search the rest of the project for `.player` too. Nothing should behave differently. A test only needs to confirm that the build compiles and that shark rows still spawn, update and draw.